The reroll code for the enchanting table and the villager trades uses vague local names. In EnchantPacket and GuiEvent, the enchanting table's second slot is called "extra". In MerchantPacket, the reflected offers field is called "tradeRecipesField". Rename these so a reader can tell what each one holds. The behaviour must stay exactly the same.

In EnchantPacket, the handler reads slot 0 of the EnchantmentMenu as the item to enchant and slot 1 as "extra". It returns early if the item is empty or not enchantable, or if slot 1 is empty or has fewer than one item. Otherwise it shrinks slot 1 by one, writes it back, and re-rolls the seed. The name "extra" hides the fact that this slot holds the lapis consumed for the reroll. The client-side check in GuiEvent uses the same name for the same slot, so I rename it to "lapis" in both places to keep them matching.

I only rename and leave the logic alone. That means the isEmpty and count checks, the shrink(1), and the set call all stay as they are. The same cleanup applies in MerchantPacket: I rename tradeRecipesField to offersField so it matches the reflected "offers" field name. Since nothing changes in behaviour, no new test is needed. An existing reroll test should still pass, including the early return when slot 1 is empty.